Grab-order pushes (type "2") get lost when the payload leaves out optional fields such as createTime, count, userNumber, telephone, inTime or lookTime. The receiver is meant to skip absent fields, but a missing key aborts handling, so the order never shows up and the badge count stays low. Separately, message pushes (type "1") fail to refresh the message list after saving. Orders with partial payloads should still be stored, counted and listed, and the message list should update when a new message arrives.

In the type "2" branch, each optional field is guarded with `obj.getString(key) != null`. With org.json, `getString` never returns null for a missing key. It throws a JSONException. So the guard is useless, and the first absent field breaks out of building the QiangDanBean, probably before the bean is saved. The same applies to the lookTime check in the entrustType "1" viewing-time filter. In the type "1" branch, `MessageActivity.adapter.notify()` calls `Object.notify()` rather than the adapter's refresh. Called without holding the monitor, it throws IllegalMonitorStateException instead of refreshing the list. That call should be `notifyDataSetChanged()`.

For the guards, I will use `optString(key, null)`. It returns the fallback when the key is absent, so the existing `!= null` shape keeps its intended meaning and the body's `getString` runs only when the key exists. I could wrap everything in try/catch instead, but then one missing field would still discard the whole order. `has()` would also work, but `optString` keeps the current structure. The lookTime check keeps its empty-string test. entrustId and entrustType remain required through `getString`, since the order is meaningless without them.

The test should push an entrustType "1" order with a future lookTime and no createTime or count. It should then show that the badge counts it and that it appears in the order list alongside the others. Past viewings must still be filtered out. Field parsing elsewhere also needs to stay tolerant of values arriving as numbers or strings, which is being handled in the JSON parser.